The nav host's "content" and "channels" routes pass their callbacks (item and channel selection, genre, more, web view, deep link, play) to route content that now expects the app's own one-, two- and three-argument callback types, not plain Kotlin function values. The routes should build and behave as before: each callback still reaches the same handler with the same arguments, and composition keys and route names stay unchanged.

Today `NavHostContent2` builds `NavHostContent` and `ComposableRouteContent` by handing over the raw `onSelectItem`, `onSelectChannel`, `onNavigateToGenre`, `onNavigateToMore`, `onNavigateToWebView`, `onNavigateViaDeepLink` and `onPlay` values. Those receivers now take the app's callback interfaces. The same shift is happening at the other boundaries: `RecommendationClickHandler.onRecommendationClick`, `ItemSelectedHandler` and the lifecycle effect in `NavigationScreenKt`. So I adapt each argument where it is passed instead of changing these two constructors back to Kotlin function types, which would leave this file the odd one out. The adapter is chosen by arity. The web view, item and channel callbacks take two arguments, judging by `Function2<String, String, Unit>` elsewhere. Genre, more and deep link take one, and play takes three, matching `Function3<Long, ItemType, Date, Unit>`. Where the static type is loose, I cast to `kotlin.jvm.functions.Function1` so the one-argument adapter resolves, which is probably what picks the right `of` overload.

The composable keys 706077121 and -1073776648, the "content" and "channels" route strings, the 126 mask, and the `viewModel`, `navController`, `strings` and `colors` arguments stay untouched, so composition state is kept. One thing I still need to check is how `of` treats a null callback. A test should open both routes, fire each callback, and assert that the original function runs once with the same arguments.